When someone leaves the main screen and comes back, for example by pausing and resuming it, a single push message later brings up more than one notification dialog. Also, a notification push that has a body but no title does not reliably show its dialog and probably crashes the main screen. Each push should produce exactly one dialog no matter how often the screen was paused and resumed. A message without a title should still show its body. Duplicate popups and crashes on ordinary pushes hurt everyday use of the app.

In `MainActivity`, `showFcmNotificationPopUpDialog` creates a new `BroadcastReceiver` and registers it. The comment says the receiver is only unregistered in `onDestroy`, not in `onPause`, and the path through `onResume` registers it again. So every pause and resume adds another live receiver, and one broadcast from the FCM service reaches all of them. That gives one dialog per registration. The receiver also reacts to any broadcast carrying a "title" extra and then calls `showNotificationDialog(title!!, body!!)`. A push with only a body probably still arrives with that extra but a null value, and the `!!` would then throw.

I pair registration with the lifecycle the code already uses. I add an `onPause` that unregisters the receiver, since `onResume` registers it again. `onDestroy` keeps only the cleanup. I could instead register once in `onCreate`, but then dialogs could fire while the screen is paused, and that breaks the resume-based setup. For the missing title I pass `title.orEmpty()` and `body.orEmpty()`, so the dialog shows empty text instead of crashing. I still need to check how the service fills the extras when the title is absent.

In `PushTest`, I keep the activity that `TestApp.startApp()` returns. I pause and resume it twice through `InstrumentationRegistry`'s instrumentation, then send the usual push. I assert that exactly one showing dialog contains `text_desc_message`, and a second registration would fail that count. After dismissing that dialog, I send a notification message with only a body ("Market closed") and check that its dialog shows that text.